When a picked audio file can't be read (for example, its duration can't be obtained), the failure result goes back to the web page from a background thread, while the success result is sent on the main thread. Both outcomes should reach the JS bridge callback on the main thread.

In PickedAudioCallback, the success path creates the MediaPlayer, reads the duration, releases the player, and then switches to Dispatchers.Main to call AiAndroidWebViewHandler.sendAudioUploadResult. The catch block calls function.onCallBack with ResultBean(false) directly. The comment there says it runs on the IO thread. So the bridge callback is invoked from two different threads depending on the outcome. The JS bridge probably touches the WebView, which expects main-thread access, so the failure reply is the risky one.

The simplest consistent fix is to wrap the failure reply in withContext(Dispatchers.Main), the same way the success reply is wrapped. I will update the comment so it says both replies are on Main. I don't move the whole block to Main, because reading the media file should stay off the main thread. A test should make the player throw and assert that onCallBack runs once, on the main thread, with a false result.